SyncedSettings opens its backing file when loading and when syncing, but it never closes those streams. Every load and every sync leaks a file descriptor until garbage collection gets to it. Over a long-running app this can exhaust descriptors or keep the file held open. Both paths should release the file when they finish, whether the operation succeeded or failed.

Right now load() hands the result of context.openFileInput(filepath) straight to p.load(), so nothing keeps a reference to the stream and it can never be closed. In sync(), fOut is a local declared inside the try block. I haven't traced every line of the middle of that method, but sync() has no finally, so any close there can't run once an exception is thrown, and the stream leaks on those paths at least. The fix is the usual pre-Java-7 pattern, since try-with-resources probably isn't available on this Android target. I'll declare the stream as null before the try, assign it inside, and close it in a finally block guarded by a null check. close() itself throws IOException, so I'll catch that and print it, matching the existing error handling.

Edge cases: when the file is missing, openFileInput throws FileNotFoundException before the assignment, so `in` stays null and the guard skips close. isLoad is still set afterwards exactly as before. I need to import FileInputStream. A test should check that the stream is closed after a successful load, a successful sync, and an exception during sync. It should also check that a missing file still leaves the settings empty.